The subitem panel's constructor still takes the old item-filter type, while its parent view context and the code around it have moved to a different key type for that argument. The panel should accept the same type so it compiles and can be built alongside the other views.

SubItemPanel extends ViewContext2 and passes its itemFilter argument straight to the super constructor along with title, parent, app, context, elemTokens, renderStrategy and componentContainer. The project is replacing ItemFilter with Key2 in these signatures: ViewPanel, CellStrategy.createWithKey, ReportContext, ToolbarControl and the editors all take Key2 now. ViewContext2's constructor probably changes the same way, so SubItemPanel's ItemFilter parameter no longer fits the super call or its callers. I'll change only that parameter's type to Key2 and keep the name, the parameter order and the body, including the owner assignment, as they are.

I could add an overload that accepts ItemFilter and converts it, but the rest of the migration drops the old type rather than bridging it, and a second overload would split callers between two types. The code that constructs SubItemPanel still needs checking to make sure it passes a Key2. The test to rely on is that the module compiles and that a SubItemPanel built with a Key2 hands it on unchanged to the view context.